When a "load more" request fails on the open sessions list (for example, a brief network drop while scrolling), the list gets stuck. The page counter has already advanced and the scroll listener still thinks a load is in progress, so scrolling again neither retries nor fetches the right page. A failed page load should leave the list retryable from the same page.

Right now the anonymous EndlessRecyclerViewScrollListener's onLoadMore bumps mPageNo before requesting the next page, and the comment notes paging follows mPageNo, not the listener's own page argument. On failure, onFailure only stops the swipe-refresh spinner. So mPageNo stays one ahead, and the listener probably keeps its loading flag and previous item count, since no new items arrive. The next scroll then either does nothing or skips the page that failed. I need to undo both. I'll keep the listener in a field, mScrollListener, assigned inline where it's registered. In onFailure, when mPageNo is above 1, I'll decrement it and call resetState().

The guard matters. A failure on page 1 comes from the initial load or a refresh, not from onLoadMore, so I leave the counter at 1 and don't touch the listener. I'll do the same in the other paginated screens that share this pattern. A test should fail page 2, then check that mPageNo is back to 1 and that scrolling asks for page 2 again.